Questionnaire UI and mapper code still imports the legacy questionnaire model types from the base module, including CheckboxQuestion and SelectionItem. These should now come from the dedicated questionnaire domain module, so the project has one source of truth for questionnaire models and the old duplicates can eventually go.

This file imports CheckboxQuestion and SelectionItem from com.stepstone.base.domain.model.questionnaire.question and its option subpackage. The other questionnaire files that move along with it, the data mapper and the selection dialog classes, switch to the questionnaire domain models at the same time. If this file stays on the base types, it would hand those types to components that now expect the new ones, and the types would no longer line up. The replacements are FieldTypeSingleChoiceModel and ItemTypeIdValueModel. I could rename every usage in the body, but importing them under the old names with "as" keeps this change to the imports and matches what the mapper and dialogs do.

This only works if the new models expose the same properties and constructors the body uses, such as the item ids, values and the question's options. That still needs checking when it compiles. A test should confirm that a single-choice question renders its items and that selecting one produces the expected Answer id and value.